The generated Dagger component for the pair-all flow still calls the module factories' static helpers by their old names, providesPairAllSource and providesPresenter. The SendLinkContract module's provider methods now use the singular "provide" naming, so the component no longer lines up with the factories and must be brought back in step so it compiles.

DaggerPairAllComponent builds a SendLinkPresenter from the current group/user service, the filter-sort user service, the pair-all source, the show-premium flag and a new FamilyPairEvent. It then hands that presenter to the module through the presenter factory in getPresenter, which creates a fresh presenter on every call. Two of those static calls still use the "provides" prefix. Meanwhile, ProvideShowPremiumFactory is already called through provideShowPremium. The module's methods are being renamed to the singular form, which probably changes the generated factories' static methods too. Until the component matches, it will not compile.

I am only renaming the two calls to providePairAllSource and providePresenter. The arguments, their order and the per-call presenter construction all stay as they are. The factory class names keep their "Provides" prefix here, so I still need to check what class names the generated factories actually get after the module change. Regenerating through the annotation processor is cleaner than hand-editing, and it would settle that. A compile check, or a test that getPresenter returns a working presenter, is enough to cover this.